Several activities set up their windows with bare numbers, such as requestWindowFeature(1) and setFlags(67108864, 67108864). Comments are left to say what those numbers mean. They should use the named Android constants instead, so the code explains itself and the comments stop carrying meaning that belongs in the code.

In VerifyBoysHashtagActivity's onCreate, the call is requestWindowFeature(1), preceded by a comment saying 1 is Window.FEATURE_NO_TITLE. The setFlags call in this file already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so only the feature request needs changing. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The comment then only needs to say why the call comes before setContentView, so I'll cut it down to that. Behaviour stays identical because the constant has the same value. The order relative to setContentView must not move.

The same pattern repeats across the sibling activities, including the birthday, selfie, popular, photography, save, profile-save and affirmation ones. Some of them also pass 67108864 to setFlags, so those need the WindowManager import as well. Files that already import Window only need WindowManager. Nothing here changes what runs, so I don't need a new test. Building the project confirms the constants resolve, and launching one activity confirms the title bar is still gone.